When a saved search is deleted, the delete dialog should reopen the search criteria editor on the Saved tab. Right now it goes through the old MainActivity navigation helpers and the old SearchEditTabFragment tab enum. These are being retired, so the dialog has to use the current activity base and search tabs screen to keep working.

On SEARCH_SAVED_DELETE_COMPLETED, DeleteSearchDialogFragment calls MainActivity.launchSearchCriteriaEdit with SearchEditTabFragment.SearchEditTab.SAVED. On SEARCH_SAVED_DELETE_FAILED it does nothing, so the dialog stays open. Navigation is moving onto static helpers in MainActivityBase, and the criteria editor is now SearchTabsFragment with its own SearchTab enum. The old call depends on types that are going away. Other callers, such as SearchFragment and the connection and roadblock fragments, are switching to MainActivityBase the same way, so this dialog should follow.

I'll give MainActivityBase a launchSearchCriteriaEdit that takes a SearchTab. It puts the tab into a Bundle keyed by the enum's canonical name and opens SearchTabsFragment as an overlay. The dialog then passes SearchTab.SAVED. The helper's Javadoc says a null tab means NEW, which SearchFragment relies on. SearchTabsFragment probably has to read that key and default to NEW, and that still needs checking. A test should confirm that a completed delete opens SearchTabsFragment on SAVED, and that a failed delete navigates nowhere.